The bitmap-saving helper's general `save` entry point is ambiguous and is being renamed so that call sites make clear they write a Bitmap to a file. The grid collage save flow must keep saving as JPEG or PNG under the new name.

Right now `GridCollageSaveRunnable` builds a timestamped file name in the app's storage path and calls `BitmapSaver.save` with the bitmap, the target file, a compress format (JPEG when `format == 0`, otherwise PNG) and `false`. After that it triggers a media scan and posts `GridCollageSaveDoneRunnable` back to the UI thread. The helper's method is being renamed to `saveBitmap`, probably to distinguish it from other save variants in `BitmapSaver`, so this caller has to follow the rename or it won't compile.

I keep the arguments exactly as they are: same file, same format choice, same trailing `false`. Only the method name changes. Nothing else in this flow moves: the file naming, the media scan and the done callback stay the same. Other callers of `BitmapSaver.save` probably exist elsewhere and need the same rename, so I should search the project for them. A quick test should confirm that saving a collage still writes a file in the chosen format and reaches the done runnable.